On the search screen, the suggestion list and the nearby results always use the device's current city, even after the user has picked a different city. Also, when typing fast, slow responses for older keywords can overwrite the suggestions for the current text. Both should reflect what the user currently chose and typed.

Right now both the clear-button handler's `requestNearby` call and the `SuggestListRequest` in the text watcher pass `cityId`. That ignores `selectedCityId`, which probably holds the city the user picked in the activity. I'll pass `selectedCityId` when it is non-zero and fall back to `cityId` otherwise. This treats zero as "nothing picked", which I should confirm against how `selectedCityId` is initialised and assigned. I'm choosing this per-call ternary instead of overwriting `cityId` so that the located city stays available.

The stale-result problem comes from every keystroke firing a request while `onSuccess` renders whatever arrives. I'll capture the keyword in a final local before sending. In the callback I'll drop the response unless it still equals the current `keyword`. I prefer this over cancelling in-flight requests because it needs no handle on the request. If the field was cleared meanwhile, `keyword` is empty and the late response is ignored. `MapAndListActivity` has the same race and needs the same guard on `searchText`. A test should send two keywords, deliver the older response last, and check that only the newer suggestions appear.